Every ad request currently sends a "netType" field that is always hard-coded to 35. It tells the server nothing useful. The server has no numeric SDK version it can compare, only the version name string. Ad requests should report the SDK's numeric version code in place of the fixed netType. The backend can then tell SDK builds apart reliably.

Right now the request builder sets `netType` to the constant 35 and serializes it as "netType" alongside the version name taken from `s.l.BuildConfig.NM_SDK_VERSION_NAME`. The value never varies, so the field carries no information. I'll replace it with an integer version code sourced from `BuildConfig.NM_SDK_VERSION_CODE`. That keeps the field an int in the builder and in the JSON, and puts the code next to `sdkVersion` so both identifiers come from the same build config. I'll import `BuildConfig` directly rather than keep the fully qualified reference. A string code would add parsing work for no gain.

The builder field is public and is set elsewhere too, since the banner view fills it in by hand with 35. So every assignment to `netType` has to move to the new field, or compilation breaks. That includes other ad formats that build requests themselves, which I still need to check. The JSON key changes, so the server side must accept "sdkVersionCode". A test should assert that the serialized request contains "sdkVersionCode" equal to the build config value and no longer contains "netType".